The coordinate parameters of sendNetworkConnection_get_my_location in AddNewAddressViewModel are named "latt" and "lngg". These doubled-letter names are confusing and look like typos. They should read as plain latitude/longitude names so that the method is easier to read and maintain. Behavior must stay unchanged.

Right now sendNetworkConnection_get_my_location takes two String parameters, latt and lngg. Inside the method they are only passed straight into doGetMyLocation on the Retrofit connection. The odd spelling is unclear and makes the method harder to read. I want to rename them to lat and lng, which is the usual short form for coordinates.

Java parameter names are not part of the method signature for callers. The types and order stay the same, so callers need no change, and the rename is purely local. It is worth checking that nothing else in the method body still refers to latt or lngg, though the compiler would catch a missed reference anyway. It is also worth checking that no field named lat or lng exists that the new parameters would shadow.

No behavioral test is needed beyond confirming the request still receives the same coordinate values in the same order.